ComicInfoFragment styles the status bar through an unclearly named class and methods (j_2 with n, f, l, g, d) that do not match the named ImmersionBar API the other screens are moving to. It should apply the same status bar look through that public API, so the screen stays consistent with its siblings and is readable and maintainable.

In initParam the fragment takes a j_2 from j_2.n(requireActivity()). It then calls f(), l(true), g(R.color.colorPrimary) and d(), and only after that reads the "ComicInfo" serializable from the arguments. Sibling screens such as UserNoticeFragment, IcpFragment and SettingFragment run the same five-step sequence. I am moving each of them to ImmersionBar.with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor and init. ComicInfoFragment should match them.

I am translating call for call and not adding a shared helper in BaseFragment. The other screens keep their own inline sequences, and TabBarFragment uses different settings (no color, light font), so a helper would not cover every case. The old f() took no argument. I map it to fitsSystemWindows(true), which is how the other screens read it. The styling still has to run before the arguments are read, and a missing bundle still leaves comicData null. I am also adding a public int constant set to 0. Whatever is meant to use it probably still needs a look. A test should check that the status bar gets the primary color with dark font, and that comicData comes from the "ComicInfo" argument.